The ad model's JSON round-trip API is inconsistent. Callers use both `AdParser.parseAd` and `AdParser.parse` to parse an ad model from JSON. Serializing goes through `toJsonObject()`. The request UUID accessor name differs from the rest as well. We want one consistent naming across all callers, including the download payload, so that parsing and serializing read symmetrically and new code has a single obvious entry point.

In DownloadPayload, the static builder parses the nested ad model with `AdParser.parseAd(...)`, and the JSON writer serializes `adModel` with `adData.toJsonObject()`. Elsewhere, `DownloadTaskManager` already calls `AdParser.parse`, so two parse names are in use. I'm settling on `AdParser.parse` and `AdData.toJson()` as the single pair. I'm also renaming `getRequestUuid()` to `getUuid()`, which `RewardCacheManager` uses. I'd rather not keep the old names as deprecated aliases, because that leaves both spellings around.

This is a pure rename. Behavior must not change. The decrypted key strings, the null check on `adData`, and the swallowed exceptions all stay as they are. Every caller has to move together: the popup handlers, `AdListHandler`, `ExpressJsonBuilder`, `DynamicRenderer`, `CacheTrimmer`, `DeepLinkHandler`, `DrawRewardController`, `RewardDialogManager`, and probably others I still need to grep for. Otherwise compilation fails.

A test should round-trip a payload holding an ad model through its JSON form. It should check that name, url, extra, and the ad model survive. It should also check that a null ad model results in no ad key being written.